Memories never get made when the app is opened normally. The main gallery screen kicks off explore detection on a fresh start, but nothing starts memory creation. So the explore tab shows no memories, even ones built in earlier runs. Opening the gallery should produce memories and show them.

In GalleryActivity, the fresh-start branch (the one that does not pass null to drop restored fragments) calls ExploreDataDetectWork.Companion.startWorkImmediately(this) and nothing more. The memory service is never launched from the main screen, so memory computation never runs there. I'll start MemoryCreateService right after the explore work in the same branch, so it runs once per fresh start and not on restore. I'll use ContextCompat.startForegroundService so the start also works on newer Android versions where background starts are restricted. That probably requires the service to call startForeground promptly, which I still need to check. Restarting the activity from saved state won't re-trigger it.

Some related pieces change as well. MemoryComputeTask.onPostExecute currently calls QuanoViaDataManager.initialize only when created > 0, so memories from earlier runs never load. I'll make it initialize every time. ExploreView needs a default onDataChanged that forwards to updateView, so fragments hear about the new data. A Robolectric test should seed one day with three pictures and a following day with one. It should then launch GalleryActivity on the explore page, find the started MemoryCreateService intent, run the service, and check that the explore tab shows a memory that opens and plays.